The purchase-receipt (采购入库) test only ever buys one goods item at full price. It never checks that a receipt with several lines adds up correctly, or that an order-level discount on the confirm screen is taken off the payable amount. Bugs in how line totals are summed or how the discount is applied could slip through unnoticed. The test should build a receipt from the same supplier with two goods items at different purchase prices and apply a discount. It should then check the discounted total on the confirm screen, and the payable amount, item count and goods total on the audited receipt's detail screen.

Today the test posts one goods item, 尖嘴钳, at 9.00 and selects it in PurchaseRukuGoodsListActivity. It waits for that row on PurchaseConfirmOrderActivity, picks the supplier 金华五金 and submits. It then finds the receipt in the list by number, audits it, and asserts only "¥ 9" in tv_yingfk on the detail screen. With one line and no discount, the payable amount equals that line's price. A screen that shows only the first or last line, or ignores the discount, would still pass.

I'll add a second item, 尖嘴钳套装 at 15.00, select both rows, and apply a discount of "2" through the discount helper that the purchase-return and sale-order tests also call. It probably lives in AppTest, but I need to confirm it is there and subtracts an amount rather than applying a rate. The prices give 24 before the discount and 22 after. That value matches neither line alone nor the undiscounted sum, so asserting "22.00" in tv_actual_total means both lines and the discount were counted. On the detail screen I'll assert "¥ 22" in tv_yingfk and "共2款商品,商品采购总价 ¥ 22" in tv_spcgzj. That pins the item count and shows the discounted total survives saving and auditing.

One edge case is that the new name starts with the old one. If withText matches substrings, the lookup for "尖嘴钳" could hit the 套装 row and select the same item twice, so I should check that it matches exact text. On the confirm screen I'll wait for the 尖嘴钳套装 row inside mlv_content using the row(view, text) form instead of the generic until. That form probably waits, which still needs a check. The longer name also appears only after both lines have loaded. The list lookup by receipt number and the audit steps stay as they are.